The cart helper methods that set a row's quantity and its number of days are named deleteToDo1 and deleteToDo2, although they update rows and never delete them. Callers reading these names may think items are removed from the cart. The names should say what the methods actually do.

In DbAdapter, deleteToDo1(quanty, id) gets a writable database and sets the quantity of every cart row with that id. deleteToDo2(days, id) does the same for the number of days. The doc comment on deleteToDo1 already says plainly that no row is removed, so only the names are misleading. That matters here because the stock-check path in MyBagFinal sets a reduced quantity through deleteToDo1 and removes rows by COLUMN_ID elsewhere. A reader can easily take the two for the same operation. I am renaming them updateQuantity and updateNumberOfDays. The signatures and bodies stay as they are, so behaviour does not change.

The rename reaches beyond this file. MyBag's getServerResponse calls deleteToDo2 with "0", "15", "30" and "60" from several click handlers, and it calls deleteToDo1 in the quantity path. MyBagFinal calls deleteToDo1 and has a comment that names it. All of these need updating. I should also search the project for any other callers so the build does not break. A test only needs to confirm that each method still updates the matching column for rows with the given id and leaves the row count unchanged.